Several report-screen tests each carry their own identical private helper that picks, from a named combo, the item whose text starts with a given prefix. The same code is copied across SRF8001, 8006, 8012, 8013, 8016, 8017, 8506 and 8508. I want that duplication gone, so every test picks the operation and operation-type combos through one shared behaviour. A future fix would then land in one place.

Today each test class has a private escolheQueComeca(tela, combo, inicio). It looks up the combo by name with campo. Inside emEdt it scans the items for the first whose String.valueOf starts with inicio, and falls back to inicio itself if none matches. It then hands the result to escolheNoCombo along with the screen and the combo name. Every copy is the same, which is plain duplication. The callers all use it for cmbEa01oper with "1" and for cmbEa01tipooper with "99" or a case value.

I plan to move this into a shared helper next to campo, emEdt and escolheNoCombo, probably in the common test base. It will be called escolheComeco and will take the combo component itself rather than the screen plus name. Callers already resolve fields with campo, and passing the component avoids a second name lookup. Each call site becomes escolheComeco(campo(tela, name), prefix) and the private copies go away. The shared version has to keep the same behaviour: first match, scanned on the EDT, and selection done the way the user does it. It also has to keep the fallback when nothing matches. It may need to reach the screen some other way, since escolheNoCombo takes the screen today; that still needs a look. The existing report tests, rerun with only their call sites changed, pin this down.